Labels of nodes and edges can only sit where their kind puts them: centred, at the top, on a side, and so on. A user who drags a label, or a layout step that wants to move it, has no way to keep it somewhere else. We need labels that can be placed freely and stay there. For node labels, that placement should also be able to follow a placement model, such as one that keeps the label inside its node. The placement has to carry over when a label is copied.

Right now LabelModel works out a label's box only from its kind: its placement, its position and the insets and size computed from the text. NodeLabel's box comes from the owner's x and y plus a cached offset, and nothing can move it away from that place. Labeling and editing code works with oriented boxes and model parameters, so the label class has nothing to answer with when that code asks for a parameter or tries to apply one.

I'll store an opaque model parameter in the base LabelModel. By default it is a Point2 shift from the label's usual place. getBestModelParameterForBounds works out that shift by removing the current shift from the box as it is now and measuring against the target box. That way, calling it twice does not add the shift twice. The protected placed helper applies the shift, and subclasses call it when they build their box. If the parameter is null, or is not a Point2, the box stays untouched. I store it as an Object rather than a Point2 because NodeLabel can also hold a labeling LabelModel, and then the parameter belongs to that model. InnerLabelModel, for example, returns an OrientedRect. getOrientedBox wraps the box in an upright OrientedRect. copyPlacement lets copy constructors carry the parameter over.

In NodeLabel, the copy also takes over labelModel. Setting a new model clears the parameter, because the old one would not make sense to the new model. Tests should check three things. First, asking for the best parameter for the current box gives a zero shift. Second, after a shift is set, the box moves by exactly that shift. Third, a copied label keeps both its model and its parameter.